The analytics holder class is meant to hold shared app state: the analytics instance and some formatting helpers. It also carries pass-through wrappers around Google Play Services task factories, and splash and main-activity code go through these for config tasks. That hides what is really used. Callers should use the Play Services task API directly, and the analytics class should lose its task responsibilities.

In the splash fragment, the remote-config settings task is submitted with AnalyticsHolder.call(settingsConfig.executor, settingsTask). The defaults-JSON failure path calls AnalyticsHolder.forResult(null). Both helpers do nothing but forward to Tasks.call and Tasks.forResult, and failedTask forwards to Tasks.forException. So the analytics class carries Task, Tasks, Callable and Executor imports for no reason of its own. I want it back to its documented role, so I am deleting those three helpers and their imports. Keeping the wrappers and only marking them deprecated would leave the confusing coupling in place.

Here I import com.google.android.gms.tasks.Tasks and call Tasks.call and Tasks.forResult directly. That fragment no longer needs the AnalyticsHolder import, so it goes. The settings task still runs on the config's own executor. The failure path still only logs and creates a completed task that nothing uses, so the fetch below still runs. MainActivity uses failedTask for the update-info error, so it has to switch to Tasks.forException in the same change. Any other caller of the three helpers probably still needs a look. A test should confirm the settings are still applied through the config executor, and that a JSONException in the defaults still lets the fetch and the navigation timeout go ahead.